The carpooling conversion offer notification code no longer builds. The notification helpers now live in a different package and are plain functions rather than extensions, and the app's resource class sits under a different package. The offer notification should compile again and keep behaving as before for passengers who allow notifications.

Today this file imports createCustomContext and createNewOfferNotificationChannel from a notifications package. It calls the first as an extension on Context and the second with no argument, inside the NotificationManagerCompat extension. It also imports R from britetec. Those helpers are now probably declared in app.britetec as top-level functions. createCustomContext takes the Context as a parameter, and createNewOfferNotificationChannel takes a NotificationManagerCompat. R now comes from cab.tallano.passenger. So the old imports and call forms don't resolve.

The fix is to follow the new declarations. I repoint the imports and call createCustomContext(context) directly. I pass `this`, the receiver manager, to createNewOfferNotificationChannel, so the channel is created on the same manager that posts the notification. The flow stays the same: permission check first, channel creation before the builder, and the RTL flag read once for both views. I still need to check that the new signatures match these argument types. A test should confirm the notification posts when POST_NOTIFICATIONS is granted and nothing posts when it isn't.